Our analytics calls are inconsistent. Screen views go through setScreenName, logScreen, setScreen and attachScreen, events go through trackAction, trackOutcome and logEvent, and some places use get() while others use getInstance(). Every activity should use one consistent set of tracker calls so tracking stays maintainable and predictable.

In this vehicle list activity, onCreate reports the screen with AnalyticsTracker.getInstance(this).setScreenName("Edit Vehicles"), and onResume calls trackScreenView(this, logTag). Other activities do the same jobs under different names. Screen names are sent with setScreenName, logScreen or setScreen, and resume-time tracking goes through trackScreenView or attachScreen. Events go through trackAction, trackOutcome or the four-argument logEvent. Single-name events use logEvent, and some code reaches the tracker through get() instead of getInstance(). I am settling on one vocabulary: sendScreenView(name) for a named screen, trackScreen(activity, tag) on resume, trackEvent for categorized events, logSimpleEvent for bare names, and getInstance everywhere.

Here that means two call-site renames, with the same arguments and the same logTag. I am renaming call sites rather than adding forwarding aliases in the tracker, because aliases would keep the inconsistency alive. I still need to check that AnalyticsTracker exposes the unified methods with matching signatures, and that no remaining callers use the old names. A test should confirm that "Edit Vehicles" and the resume screen view are still reported the same way as before.